The Tuomin list's download action has no test for evidence whose source file is gone from the phone. When the file is missing, the user should see the "path changed or source no longer exists" notice, and no download record should be created. We want a test that pins this down.

The existing tests in TuominListTest already cover selecting items and tapping the popup's download button, and the "已下载，前往下载列表查看？" dialog for something already downloaded. None covers a record whose local file has been deleted since it was saved. In that case the app should show "您所“下载”证据路径发生变化，或者源文件已经不存在，暂时无法进行下载。" and leave the download store untouched. I'll add a test that submits "合同", deletes the file at path, selects the item and clicks popup_addtobase_down, then checks for that dialog text.

To confirm nothing was queued, I'll assert that DeleteManager.getInstance().queryByPkValue(1) is null. Checking only the dialog would miss a record inserted before the message appears. That needs assertNull imported. The android.app.Dialog import is unused in this file, so it can go. I still need to check that the production path really does the existence check before touching DeleteManager.